The network layer always points Retrofit at a fixed placeholder host, so the app can't reach the real backend or switch servers. Requests should go to a stored base-URL setting when one is saved, and otherwise to the app's standard base URL. Service code also needs to obtain the shared network API by calling a function.

Today `NetworkApi.create` builds its Retrofit instance with a hard-coded placeholder base URL. Whatever the app has configured, every service goes to that one address. I want the host to come from the stored preference `key_base_url`, read through `SPUtils`, and to fall back to `BaseUrls.BASE_URL` when that value is empty. I'm reading it inside `create`, not caching it in a field, so a newly saved value applies to the next service that gets built. Services created earlier keep their old host. Retrofit rejects a base URL that does not end in a slash, so whatever gets stored there probably needs that check wherever it is written. I'm keeping the converter order: Scalars first, then Gson.

Callers such as ServiceScope need the `networkApi` instance, and they can't call the property getter by its JVM name. So I'll add a top-level `getNetworkApi()` that returns it. A test should check that the fallback URL is used when the preference is empty and the stored one when it is set.